Operations in the QuickBooks Online connector each carry a hand-built rsb:info string through the `Operation` interface. For update, that string restates the add operation's inputs with small edits. These strings are wanted out of the operation contract so that operations only execute, leaving less duplicated text to keep in step.

`UpdateObjectOperation` extends `AddObjectOperation` and overrides `getInfo()`. The override builds an rsb:info block from the parent's shared constants (`NAMESPACE_DECLARATION`, `AUTH_INPUTS`, `REALM_INPUTS`, `CONNECTION_INPUTS`, `QUERY_INPUTS`), plus `entityname` and `id` inputs and a wildcard output. It exists only because `Operation` declares `String getInfo()`. Once that declaration goes, the override has no contract to satisfy. The parent's own `getInfo()` goes too, so nothing is left for it to override. Its `execute` path, which calls `send(conn, operation, buildSelectXml(parser))`, stays as it is.

I am dropping the method outright rather than keeping it as an unused helper, since a stale description is worse than none. The other `Operation` implementers lose theirs as well. The `Describable` classes that used the same name move to their own method names, except `EntityUpdateCommand`, which drops its `getInfo()`, so no `getInfo` remains to collide with. Two things still need a look: whether the shared input constants are now unused anywhere, and whether any caller still invokes `getInfo()` on an `Operation`. Tests should pin down that update still sends the select XML and parses the response unchanged.